Counter reminders never show up on time. The receiver that should check pending counter events as the clock advances is never woken by the system's clock broadcasts, so due events are not posted when they fall due. Events whose notification the user has switched off should also stay silent, but today every pending event is posted. Wanted: due events are checked on every minute tick and whenever the time or time zone changes. Notifications appear only for events that have them enabled, and every handled event is still marked as displayed so it does not come back later.

Today `TimeReceiver` is a singleton `BroadcastReceiver` that reads the "list" table, collects due events into `pendingEvents`, posts each one through `notif.showNotification(ev)` and then sets `notify_displayed` on those rows. Nothing ever registers it for the clock broadcasts at run time. `ACTION_TIME_TICK` reaches only receivers registered in code, so a manifest entry alone never wakes it. I also want `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED`, because a manual clock or zone change can make events due without waiting for a tick.

I plan a static synchronized method that registers `getInstance()` on the application context. It keeps the application it registered with and compares by identity, not with a plain boolean. That keeps it to one registration per process, even if many widgets or screens call it. It also lets a fresh application object, as a test runner may create, register again instead of being skipped. The application context matters because a registration on an activity would leak, or end when that activity is torn down. The callers still need a look; probably the widget provider and the settings screen should call it, so the receiver is live whenever a widget exists. After process death the static is cleared, and the next caller registers again.

In the notify loop I guard the post with `ev.notifyActivate`, but I leave the marking loop over all `pendingEvents` as it is. Switched-off events still get `notify_displayed`, so they are not picked up again on every tick. `DatabaseHelper`'s methods are being renamed across the project, so this file moves to `reopen`, `selectAll` and `prepare`. A test should check that registering twice with one application gives a single receiver. It should also check that a tick reaches `onReceive`, and that a due event with `notifyActivate` false posts nothing but still ends up marked as displayed.